The dine-in screen reaches deep into the app component's preference manager to get the table field's hint and helper text. Those texts should come through the configuration wrapper, the same way the pickup screen's country texts already do. That keeps both screens consistent and easier to maintain.

AppConfigWrapper currently has a Settings object holding the pickup screen's country texts. It has nothing for dine-in. So DineInFragment sets the delivery-instructions hint and the helper text by going through pickupViewModel.repository.appComponent.prefManager and calling getDineInPlaceholder and getDineInNote directly. I want the fragment to ask the wrapper instead. I'll add a public final configManager field holding a config object. Its two getters, getDineInInstructionsHint and getDineInInstructionsHelper, read the placeholder and note from PrefManager.getInstance() at call time.

Reading the prefs lazily, instead of caching them in fields, means the values follow whatever country is stored when the view initializes. That matches how getStoreSubtitle reads PrefManager. The fragment then calls repository.configManager.config. I probably need to check that the repository the fragment reaches is this wrapper and exposes the new field. A test should confirm that the hint and helper equal the stored dine-in placeholder and note, including after those prefs change.